The card-browsing screen repeatedly casts entries from its card list to ContactCard before reading their fields, even though every entry is a contact card. These redundant casts clutter the code and trigger compiler or IDE warnings. The code should read cards directly and type-safely, with no change in what the screen shows or shares.

Two places read from `cards` with an explicit `(ContactCard)` cast. The first is where the title and indicator are updated: it checks whether the current entry is the trailing placeholder with `type == -1`, then pulls `zipCode` for the title. The second is the share path, which looks up `contactId` to re-read the full card from `BizCardDatabase` and export its vCard. If `cards` is already declared with ContactCard as its element type, these casts do nothing and only add noise and warnings. I still need to check the declaration to confirm that. If the list turns out to be raw, the right fix is to type the declaration, not to keep the casts.

I am dropping the casts rather than pulling the entry into a local variable everywhere, because the expressions stay just as readable without them. Behaviour must not change. The placeholder branch should still show `R.string.mycard_title`, clear the indicator and disable the checkbox. Real cards should still show "index+1/size−1". A quick check should confirm both of these and confirm that sharing still exports the selected card.